Several activities' view-binding classes, ReportActivity_ViewBinding among them, reference each module's view-id resources by a name that Java source doesn't accept. That probably stops these modules from compiling, and it blocks the screens that depend on them: report, nickname editing, pay selection, charging and pay-password changes. These bindings need to compile against each module's generated resources and still bind exactly the same views, with the same type checks and click wiring.

Right now ReportActivity_ViewBinding imports com.sytatro.movie.lvideo.R$id. It passes R$id.rv_content_problem, R$id.tv_submit and the other ids to Utils.findRequiredViewAsType. The dollar form is the binary name of the nested id class, not the name Java source uses for it. In source that class is R.id, and R is generated during the build, so the R$id import probably doesn't resolve and compilation fails. The same pattern appears in the user, pay and live modules' binding classes, and probably in more files I still need to check.

The fix is to import the module's R and write R.id.xxx wherever R$id.xxx appears now. Each file keeps its own package: lvideo, user, pay and live. I could instead import R.id directly and write bare id.rv_content_problem, but a bare id reads poorly and could clash with local names. R.id is the conventional form, so I'll use that. The view-type arguments, the failure-message strings and the stored view fields such as view7f0b035c stay as they are. Only the way the ids are referenced changes.

In library modules the R.id fields may not be compile-time constants. Using them as method arguments is fine. Any activity onClick that switches on these ids still needs a look, though, since it is a separate file. A test should check that each affected module compiles, that binding each activity fills its annotated fields with views of the expected types, and that unbind clears them.